In a list field, a row the user selects does not show the selection colour that the window declares. This happens when the list also declares an item style. The selected row should be drawn with its declared selection background so the user can see which item is active.

In ChampBase, the `styles` field is only another name for `style`, the same object that holds the item style (along with `styleValues`). `selectorStyleValues`, the set the selected-row drawing probably reads, is a separate, empty `Styles`. So whatever selection values land in `styles` mix with the item values. When the item-style setter later writes background, font and height into `style`, it probably overwrites them. The selector never sees them. That setter also ends with `onStyleChange()`, which I still need to check, since it may re-derive or reset styles instead of just redrawing.

I'll make `styles` its own `Styles` and alias `selectorStyleValues` to it, so selection values have one home that the item style can't touch. I'll have the item-style setter call `notifyDataSetChanged()` so rows redraw with the new values. Any other reader of `styles` that expected item values needs a look. A test should declare a list without an item style and then one with it, click the first row, and check that its background is the selection colour.